In TossAdapter, the anonymous comparators in the contains and find lookups name their first parameter with the generic word "obj". That makes the match-by-toss-ID checks harder to read. The parameter should get a name that says it is a Toss, with no change in behavior.

Both lookups in TossAdapter hand an anonymous Comparator<Toss> to the base class's contains and find. In each one, compare(obj, item) returns 0 only when both tosses are non-null, the first one has a non-null getTossID(), and that ID equals the second one's ID. In every other case it returns 1. A comment says the comparator is used for equality and not for ordering, and that a null toss or null ID never matches. The name "obj" is a leftover generic label. Next to "item" it does not say which side is the Toss being searched for, so the long condition is harder to read than it needs to be.

I plan to rename "obj" to "toss" in both comparators and leave the logic alone. The null guards, the ID comparison and the 0/1 return values stay exactly as they are. I could pull the duplicated comparator out into a shared field. I am not doing that here, because the goal is readability and I don't want to mix in a structural change. The parameter is local to each anonymous class, so nothing else needs updating. Since behavior is unchanged, existing tests should be enough. If there are none, a test should check three things: a match on equal IDs, no match when the ID is null, and no match when either toss is null.